The register screen's state handler has fallen out of step with the register fragment. The fragment is now typed on the newer form binding and exposes its constant under a new name. The handler still casts to the old binding, reads the old constant and uses the old snackbar and animation helpers, so it no longer fits the fragment. Messages should also look the same as in the register dialog. When the server refuses a captcha, the user should get a fresh captcha, with the captcha view showing that it is loading, instead of a plain reset.

The handler is a two-branch lambda. The first branch reacts to the captcha request state. Success, Error and Failure all fade `loadingBar` toward alpha 0.0 over 300 ms. Loading animates the bar toward 1.0 over 300 ms and clears the listener. Success stores the hash and salt in `lastInput` and `lastOutput`, using an empty string for null values, and then sets the captcha image. Error shows a snackbar and falls back to `unhandled_error_default` when the message is null. The default branch takes a Boolean and fails `checkNotNull` on null. On true it calls `onResetRequested` on the fragment and then `captchaView.reset()`. Every binding access casts `getBinding()` to `RegisterFormBinding`, and every state branch reads `RegisterFragment.defaultIndex`.

The fragment now extends `HiltRegisterFragmentBase<RegisterFormBinding3>` and declares `DEFAULT_VALUE`. That makes the cast wrong, and `defaultIndex` is no longer the constant's name. `RegisterDialog` now shows its messages through `MessageUtils`, and the handler should match it, so I am replacing `ViewExtensionsKt.showStartSnackbar` with `MessageUtils.showMessage`. The animation calls move to names that say what they do. `fadeOut` builds the fade and `hideOnEnd` applies it with the same `1` argument. `fadeIn` replaces `createAnimator` with the same five arguments, and I keep `setDuration(300L).setListener(null)` on it. The alpha targets and the 300 ms duration stay exactly as they are.

For the binding I am dropping the casts entirely instead of recasting to `RegisterFormBinding3`. `getBinding()` is probably already typed through the base class's generic parameter, so a cast would only be noise. It would also break again the next time the binding type changes. The unused `defaultIndex` local reads `DEFAULT_VALUE`. I keep it, probably because reading the constant makes sure the fragment class is initialised, and removing it is not this change's job.

The reset branch is the one real behaviour change. A refused captcha is useless, so clearing the view is not enough. The handler should ask the fragment to fetch a new captcha and put the captcha view into its loading state until the new image arrives. I call `fetchCaptcha()` first and then `showLoadingState()`, which keeps the earlier order of fragment call before view call. I am not sure what `onResetRequested` did besides this. I need to check whether anything it cleared, such as the typed captcha answer, still has to be cleared somewhere else. The null and false cases stay as they are.

Some edge cases must survive unchanged. Null Success data keeps the previous captcha values and image. Null hash or salt still becomes an empty string. A null Error message still falls back to the default string, so Error always shows a message. Failure only hides the bar and shows nothing.

Other code has to match. `AnimationHelper` must provide `hideOnEnd`, `fadeOut` and `fadeIn` with these argument shapes. The captcha view needs `showLoadingState`, the fragment needs an accessible `fetchCaptcha`, and `MessageUtils.showMessage` must accept a fragment and a string. All of these still need a look. Tests should pin down several things. A true reset triggers exactly one new captcha request and puts the view in its loading state, while false does nothing. Success with null hash or salt stores empty strings. Error with a null message shows the default text through the shared message utility. Each terminal state ends with the loading bar hidden.